The Editor's accessor for its collection of qubes is called getModel2. The name says nothing about what it returns, and the "2" reads like a leftover. Callers in tests and in the Start harness should reach the puzzle model through a name that says what it is.

Today every caller gets the qube collection through Editor.getModel2(). They count qubes with getCount(), walk them with forEachQube or anyMatch, fetch one with getPuzzle, add listeners, and compare two editors' collections with equals. The numeral gives no hint that this object holds puzzles, so I am renaming the accessor to getPuzzleModel. I am not keeping getModel2 as a deprecated alias, because a second name would leave the ambiguity in place. The same reasoning probably applies to getViewport2, but I am leaving that for later so this rename stays focused.

The rename has to reach every call site in one go. That means ModelJsonTest, SqliteModelRoundTripTest, GalleryJobsTest, HistoryReplayTest, SceneRendererTest, EditorTest, PreviewJobsTest and the Start harness, plus the Editor class itself and any production callers, which I still need to grep for. Behaviour does not change. The existing tests are enough coverage as long as they compile and pass: the counts, equality after round trips and undo/redo replay should still hold.